In `humanizedRelativeTime`, the local that holds `LocalI18n.current` is called `time`. That name suggests a timestamp or duration, not a translation helper, and it sits next to locals that really are times (`now`, `duration`). Calls like `time.tr(...)` and `time.trn(...)` are confusing to read. The local should be named after what it is, and the function's output must stay exactly the same.

The function reads `LocalI18n.current` into a local called `time`. It computes `duration` in seconds from `System.currentTimeMillis()` minus `timestamp`. It then picks a branch by thresholds: under 60 seconds, minutes, hours, days, weeks, 30-day months, and years. Each branch calls `tr` or `trn` on that local, passing entries from `strings` and the scaled count. The only problem is the name. With `now` and `duration` declared next to it, `time.trn(...)` looks like a method on a time value rather than on the i18n provider.

I'll rename the local to `i18n`, which matches its source, and update every call site in the `when`. The thresholds, the `strings` indices, the divisors and the argument order all stay exactly as they are. No edge case changes behaviour. I won't also restructure the `when` or add helpers, so the change stays a pure rename that is easy to review. A test isn't really needed. Any existing test of the relative-time output should still pass unchanged. If I add one, it should check the branch boundaries, for example 59 versus 60 seconds, and confirm the plural count goes through to `trn`.